The settings screen shows its rows (Edit profile, Change password, Linked accounts, Notifications, Log out) but gives no app version. Users and support staff need the screen to show "Version 1.0", and the settings test should require that text.

The test keeps stepping through opened intents until it reaches one whose component class name ends in ".SettingsActivity". It then launches that activity and gathers every visible text from the decor view with visibleTexts. Right now it only checks for the five row labels, so the screen would pass even if no version line were ever shown. I am adding "Version 1.0" to the containsAll list so the version line is required along with the rows. The failure message is texts.toString(), which lists what was actually on screen, so a missing version will be easy to see.

The string has to match exactly, in both wording and case. The activity probably still needs a look to make sure it builds exactly "Version 1.0" and not a different format. The text also has to be visible, because visibleTexts probably skips hidden views. The later checks on the intro flow stay as they are.